On the connect-to-device-hotspot screen, the main button opens Wi-Fi settings when the phone isn't on the hotspot. Once it is connected, pressing the button does nothing, so users can't continue. Leaving the hotspot afterwards also isn't noticed. The button should advance when connected and reflect disconnection.

Right now the main button's click listener only acts when canJump is false, where it launches Settings.ACTION_WIFI_SETTINGS. When canJump is true the tap falls through silently, so a user who is already on the device hotspot presses an enabled button and nothing happens. The WifiLiveData observer compounds this: only WifiState.Connected updates anything, and the else branch is empty. So once canJump turns true it stays true even after the phone drops off the hotspot, and the button's behaviour no longer matches reality.

I'll add an else branch to the click handler that calls ConfigDeviceNavigator.navigate(vm.configDeviceInfo, this), so a connected user moves to the next step. I'll also reset canJump to false in the observer's non-Connected branch, so a disconnect sends the next tap back to Wi-Fi settings instead of navigating. The Connected branch itself probably needs a separate look to confirm how it sets canJump. The comments should describe both button paths.

A test should check that a tap with canJump true navigates, and that a tap after a non-Connected state opens settings.